The wheel-selection callbacks in InsurancePlanActivity name their parameters `i` and `s`, which say nothing about what they hold. Renaming them to descriptive names like `position` and `data` makes the company and city picker listeners easier to read. It should match the sibling pickers and keep behaviour unchanged.

The two `WheelView.OnWheelItemSelectedListener<String>` implementations in this activity, for the company picker and the city picker, override `onItemSelected(int i, String s)`. Each only copies `i` into `selectedCompanyIndex` or `selectedCityIndex`. The single-letter names give no hint that the int is the wheel position and the string is the item's data. The same cleanup is happening at the wheel listeners in EditUserInfoActivity and DeliveryInfoEditActivity, where they become `position` and `data`. Other overrides with opaque parameter names are being renamed too, such as `onError(UiError d)` and `equals(Object arg0)`.

This is a rename of parameters only. I rename `i` to `position` and `s` to `data` and update the two assignments that read the index. The string argument stays unused. Parameter names are not part of the override signature, so nothing else needs to change. The existing comment about cancel not rolling back `selectedCompanyIndex` stays as it is, because behaviour is identical. There is no new logic for a test to pin down. A compile and a quick manual scroll of both pickers are enough.